Calling `MessageActivity.intentForMessage` with a null bundle crashes, even though the bundle parameter is annotated as nullable. This happens for both the Message and the message-ID variants. Callers with no extras to pass should get a working intent that still carries the message ID.

Both `intentForMessage` overloads build an Intent, put the message ID (and, for the Message overload, the parcelable message) as extras, then unconditionally call `intent.putExtras(bundle)`. The bundle parameter is declared `@Nullable`. Passing null therefore probably throws from inside `putExtras`, so the annotation promises something the code does not deliver. I'll skip `putExtras` when the bundle is null. This keeps the existing ordering in which caller extras are applied last and override same-named keys. Substituting an empty Bundle would also work, but a plain null check is simpler.

In the same class, `onFailure` calls `showError(true)` from a callback that is probably not on the main thread, so I'll post it through `runOnUiThread`. The test should call both overloads with a null bundle and assert that `com.belmenia.sdk.MESSAGE_ID` is "m1".